The generated binding classes, ConstraintFrameBinding among them, call base-class methods through unreadable names like o0O0o0o and oO0oOoO. Nobody can tell what the constructors do without tracing each one. They should use the meaningful data-binding method names so the code can be read and maintained.

In ConstraintFrameBinding the first constructor builds the bindings array by calling ViewDataBinding.o0O0o0o with a size of 2, NO_ID_BINDING_PLACEHOLDER and sViewsWithIds. The second constructor ends with oO0oOoO() after setRootTag(root). The comments already explain what these calls do: the array gets mapped views, and the last call marks the binding pending and requests a rebind. In LinearTwoTextBinding, oO0oOoO sets dirtyFlags to 1 and calls oOOOO, so it is invalidateAll, and oOOOO is requestRebind. That makes o0O0o0o mapBindings. The meaning stays the same; only the names change. The size argument and the order of calls stay as they are, so invalidateAll still runs last, after every view field is assigned.

Renaming one file alone would not compile. The base class and every binding subclass have to switch together: SingleTextBinding2, MultiViewBinding, ConstraintTextBinding, LinearTwoTextBinding, ProgressPanelBinding, ThumbnailBinding, ToolbarBindingImpl, ListItemBinding, and probably others as well. Overrides such as o0o00OO0, oo0O0OOO and oooO000o become executeBindings, hasPendingBindings and onFieldChange. Any subclass still overriding an old name with @Override would fail to compile rather than keep working, so every override site still needs a look. One SingleTextBinding2 comment still says oOOOO and should read requestRebind. A test should inflate each layout and confirm hasPendingBindings is true right after construction, and false once executeBindings has run.